Rows in the main match list carry over state from whatever match they showed before they were recycled. A finished match can keep blinking its time like a live one, or open the previous match when tapped. Each row should show and act only for its own match.

In the bind method of MainTableRecycleAdapter, when the live time is all digits, match_time gets the R.anim.tween blink. Nothing stops that animation when the same holder is later bound to a non-live match, so the blink stays. The click handler on main_rec_item_lin_lay_click is set only inside a condition. When the condition fails, the old listener stays attached, and a tap fires mainTableClick with the previous match's link. The cause is that the bind only sets state on one branch and never resets it on the other.

I want each bind to start from a clean state. I'll call clearAnimation() on match_time before the live check, and add an else branch that clears the click listener. A test should bind a live row, then rebind the same holder to a finished one. It should check that the animation is null and that a click records no taps. The live adapter and the matches adapter have similar reuse issues, and they probably need a look too.